In the magnifier view, some local variables have names that mislead the reader. The view holding the magnifier circle is called `mv`. A local margin value is called `mMargin`, which uses the member-field prefix even though it is a local. In both rendering paths, the temporary cloned and shifted canvas is called `classCanvas`, which suggests a field or class-level object. These names make the code harder to follow and invite mistakes during later edits. I want the locals renamed to say what they are, with no change in behaviour.

When the magnifier preference is non-zero, the current code makes the view visible and looks up the `R.id.magnifier_circle` view into a local named `mv`. If the `brush_circle` preference is on, it takes the brush cursor size from `R.dimen.cut_brush_screen_size` in pixels, subtracts `magnifierSize`, halves the result, and applies it as equal margins on the circle's layout params before calling `requestLayout()`. If the preference is off, it hides the circle. Two later methods each clone the incoming canvas into `classCanvas`. They compute `size` as half the smaller of width and height, shift the clone so the touch position lands at the centre, render it through `Renderer.renderCanvas` or `Renderer.renderLayer`, and then force-release only the clone.

Nothing here is broken at runtime. The problem is naming. `mMargin` follows the Android member-field convention, so a reader may look for a field that does not exist. `mv` says nothing about which view it holds. `classCanvas` implies class scope, when the object is actually a short-lived, shifted copy that has to be released before the method returns. That last point matters, because the comment about releasing only the clone and leaving the caller's canvas alone only makes sense if the local clearly reads as a temporary.

I am choosing plain local renames: `circle` for the view, `margin` for the computed margin, and `shiftedCanvas` for the clone. I considered pulling the repeated clone-shift-render-release sequence into a helper, since both render methods share it. I am keeping this change to naming so that the behaviour stays identical and the change is easy to review. A helper would also have to cover the two different `Renderer` calls.

All of these are method-local variables, so no other code depends on their names and nothing else needs to change. A quick check should confirm that no name collides with an existing field: `circle` and `margin` must not shadow members, and `shiftedCanvas` must not clash with anything already in scope in those methods. There is no new behaviour to test. The existing magnifier behaviour should still hold: the margin equals half of (cursor size minus `magnifierSize`), the circle is hidden when `brush_circle` is false, and the caller's canvas is left unreleased after rendering.